The composable and coroutine lambda classes in the UI code implement the opaque p2.e_2 interface through a method named i and return c2.n_2.a. They should implement Kotlin's standard two-argument function type with invoke and return the standard Unit. Callers and readers can then treat them as ordinary Kotlin lambdas.

VisitCardRestart recomposes a card. For kind 0 it calls VisitsContentKt.VisitCard, and otherwise it calls YoutubeContentKt.EventCard with the url. It then hands back c2.n_2.a from a method called i declared by p2.e_2. That interface and return value have unclear names and don't match what the Compose runtime and coroutine machinery expect, which is probably kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I'll switch the class to implement Function2, rename i to invoke, and return Unit.INSTANCE. The body stays as it is, including the L.b_2.w(changed | 1) flag computation and the kind branch.

The same move applies to the sibling restart classes, EntryContent, IconComposable, EmptyStateComposable, and the coroutine bodies. Classes that also implement the three-argument form, like ResourceText, become Function3 with a three-argument invoke that delegates to the two-argument one. Call sites that still invoke i on p2.e_2 need a look. A test should check that invoke on both card kinds dispatches to the right composable and returns Unit.INSTANCE.